The chart activity classes carry several misspelled identifiers that make the code hard to read and search. Examples are a load flag named as if it tracked "cast" data, a variable spelled "prpject_ids", a connectivity local spelled "connvititdy", and an intent-reading helper with the meaningless name getParams_2. Similar typos appear in the balance and store chart screens. I want these names corrected so they say what they hold, and so that grepping for "project" or "cost" finds them. Behaviour must not change, and the intent extra keys other screens depend on must stay exactly as they are.

In CostChartActivity, runUpdateCostTask fetches a ConnectivityMaster instance into a local called connvititdy. When a connection is present and the private boolean _cast_data_inited is still false, it hides btnTable and the layout and shows the progress bar. The completion path sets that flag to true on success, reloads projects from the database and rebinds the select handler. The flag plainly tracks whether cost data has been loaded, so "cast" is a typo. Next, initParams calls getParams_2, which only reads "ProjectID" from the intent extras into projectid. The table button handler builds prpject_ids from project_id_map.values().toString() and passes it under the "ProjectIDs" extra.

My plan is a pure rename. The flag becomes _cost_data_inited, the connectivity local becomes connectivity, and the ids string becomes project_ids. getParams_2 becomes getIntentParams, which describes what it does. I am deliberately not touching the string keys passed to putExtra or getString, such as "ProjectIDs", "ProjectNames", "ProjectID" and "GroupName". TableChartActivity and the other chart screens probably read those keys, so renaming them would break the contract between screens. Only Java identifiers change.

The same typos were copied into the sibling activities, so I am fixing them in the same pass. BalanceChartActivity and StoreChartActivity also have a local prpject_ids. StoreChartActivity has categorytid, which becomes categoryid, and a flag named _balance_data_inited that looks copied from the balance screen; I am renaming it to _store_data_inited. Its ininParams becomes initParams, and the call in onCreate has to change with it. Every rename is either a private field, a private method or a local variable, so there should be no outside callers. I will still grep the project for the old names to confirm that nothing else, such as a subclass or a reflective lookup, refers to them.

There is no new logic to test. What matters is that the build compiles and the observable behaviour is unchanged. The table chart screen should still receive the ids text in its "[3, 7]" list form under "ProjectIDs". The cost screen should still start a load only while the flag is unset and a connection exists. The store screen should still preselect the project and category passed in through the intent. A quick manual run through each chart screen and its table view is probably enough.